The ApplicationHolder class uses a raw SoftReference for the cached Application, so the getter needs an unchecked cast, and the reflective invoke calls pass a redundant (Object)null cast. This produces compiler warnings and noise. The field should be properly typed and the redundant casts dropped, with no change in behaviour.

Right now appRef is a raw SoftReference. getApplication fills it with new SoftReference<>(application) and then returns (Application)this.appRef.get(). The lookup itself goes through ActivityThread.currentApplication and falls back to AppGlobals.getInitialApplication, and each call is made with invoke((Object)null). The raw type causes an unchecked warning and forces the cast on return. The (Object)null casts are probably there to rule out varargs ambiguity, but invoke on a no-argument method takes null as the receiver just as well. Nearby code has the same leftovers, for example removeCallbacksAndMessages((Object)null), and those get the same cleanup.

My plan is to declare the field as SoftReference<Application> and let get() return the correct type. I keep the explicit cast on the invoke results because invoke returns Object. Whether the current code returns a null Application, or recovers when the soft reference is cleared, does not change, so neither does the caching behaviour. The field stays public, which means any outside code that assigns a raw SoftReference to it needs a look. A test only has to confirm that getApplication still returns the same instance on repeated calls.